The screen action that handles login, register and pay-button clicks is still typed against opaque placeholder types for its navigator and coroutine scope. To open the pay screen, it reaches into the navigator's internal stack and sets the push event by hand. The screens around it now pass a real Voyager `Navigator` and a coroutine `ContextScope`, so this action should accept those same types and navigate through the navigator's public API. Without that it does not fit the code that builds it, and it depends on navigator internals that can change.

Today `ViewModelAction` stores its navigator as `callback` of type `j2.c_2` and its scope as an `Object` that is constructed from an `f7.d`. It has three constructors, and `mode` selects one of three behaviours. Mode 0 writes a copied `ViewState` into the state flow and then launches a `ScreenModelBinder` through `H.y`, casting the scope to `E_2`. Mode 1 launches a `ScreenModelLoader` the same way without touching state first. Mode 2 builds a `PayScreen` and navigates by hand. It pulls `callback.e` out as an `A7.g_2`, adds the screen to the list held in its `y` field, and then sets `i2.b_2.Push` on the `h0_2` held in its `z` field.

That hand-rolled push is the real problem. It hard-codes the navigator's internal layout: which field is the backing list, which is the last-event holder, and in what order they are written. The callers already work with `cafe.adriel.voyager.navigator.Navigator`. `ItemSelectAction` is moving to `navigator.push(screen)`, and `LazyListContent` and `ProfileLifecycleEffect` are moving to Voyager and kotlinx types. So the placeholder types here no longer line up with what gets passed in. The new helper classes also take a `Navigator`, so handing them a `j2.c_2` would not fit either.

I will retype `callback` and every constructor parameter as `Navigator`, and the scope parameter as `kotlinx.coroutines.internal.ContextScope`. I will then replace the three-step stack manipulation with a single `this.callback.push(payScreen)`. I could keep the field access and just rename the types, since that is what the current code suggests. But that keeps the dependency on internal fields and means the same thing gets fixed twice, here and in `ItemSelectAction`. Calling `push` lets the library own both the stack append and the event update. The `O.h0_2` import then becomes unused and goes away.

For launching, I keep calling `H.y` but cast the stored scope to `kotlinx.coroutines.CoroutineScope` instead of `E_2`. `ContextScope` implements `CoroutineScope`, so the cast holds for anything the constructors accept. The field stays `Object` because it is shared across modes. Mode 2's constructor must also assign the final `scope` field, but mode 2 never launches through `H.y`, so that is fine. The arguments to `H.y` stay as they are.

There is one ordering point. The existing comment says the screen is appended before Push is written, so observers of the event already see the screen in the list. I believe Voyager's `push` adds to the stack and then records the push event, which keeps that ordering. I still want to confirm it in the library version in use rather than assume it. Mode 0 keeps its state write before the launch, unchanged. Beyond this file, I need to check that `ScreenModelBinder` and `ScreenModelLoader` accept a `Navigator`. I also need to check every call site that constructs `ViewModelAction` and make sure it passes a `Navigator` and a `ContextScope` in the matching argument order. The first two constructors differ only in the order of `screenModelState` and `coroutineScope`.

A test should cover mode 2 with a real or fake `Navigator`. After the action runs, the last item on the stack should be the `PayScreen` built from the filter, teacher and subject models, and the last event should be a push. For modes 0 and 1, the test should confirm that the job is launched in the supplied scope with the same navigator instance. For mode 0, it should also confirm that the `ViewState` copy is already set before the binder starts.